PersonalLibApp's initialization no longer matches the libraries it depends on. The contact manager and resource helper it imports have moved or been replaced, and the resource and dress init builders now take different configuration calls. PersonalLibApp should again compile and start up resource, dress, contact and app-holder initialization correctly against the current library APIs.

Right now PersonalLibApp pulls ContactManager and ResourceHelper from app.core.resources.common.init. In initRes it configures MeldeNiaInitApi and DressInitApi builders with setPrefix and setCondition, and it finishes the MeldeNia builder with build(). Its background runnable calls WatchUtil.getWatchId, then ResourceHelper.init, then ContactManager.init. Those packages and builder methods have changed in other files, so this class has to follow them. ContactManager now lives in com.brirevan.data.contact.manager. The context setup that ResourceHelper used to do now goes through PersonalAppHolder.init. The MeldeNia builder takes setLogTag and setCallback and is started with start(). The dress builder takes setBaseUrl and setCallback and still ends with build().

I'm keeping the same string values and lambdas and the same order inside the runnable, so behaviour only changes where the new APIs differ. One thing still needs a look: the dress string "OS_Per_Dress_" was a prefix and is now passed to setBaseUrl. I should check whether a base URL is really meant to get that value. A test should check that startup runs without errors, and that PersonalFileManager.initResPath and FuncUtil.supportPersonalityDress are still called through the callbacks.